The UI tests for the shop screens lean on a driver helper that sits inside the `future` app package. Other test suites that want the same login, open, tap and wait helpers cannot share it cleanly. The import-unlock test should run on the shared test driver that the rest of the suite is moving to. It should keep checking the same things: tapping pay on the first import row, with Alipay chosen, places an order of type "import" for data_id "1".

Right now `ordersTheUnlockOfPayableData` calls `FutureJobs` for everything. It logs in, installs Alipay and opens `import.ImportActivity` by action. It waits for the adapter to hold two rows, then scrolls to the first row below the header because the head is taller than the screen. It waits for that row's view holder and taps `tv_pay_operate`. In the dialog it fills the phone, checks `rb_alipay` and taps `tv_payment`. Finally it waits for `shop.orders` on the fake server to be non-empty. The test is fine on its own terms. The only problem is where the helper lives.

The sibling tests (unlock, daily task, data update, shop order) all move from `com.telririo.future.FutureJobs` to `com.telririo.Jobs`, and their plain `login()` calls become `loginWithReport()`. I follow the same pattern here so the suite stays consistent: swap the import, keeping alphabetical order ahead of `commonlibrary`, and rename every call. I still need to check that `loginWithReport` seeds the same logged-in state this screen needs. The name probably means it also sets up report data. Several siblings also replace `asked(...)` plus `settle()` with `answered(...)` or a wait on visible text. This test never used `asked` or `settle`. Its waits are already on the row count, the view holder and the fake server's orders, so nothing beyond the rename is needed. I leave the scroll and both waits in place, because the header still pushes the first row off screen.

The assertions stay as they are: the first order's `type` is "import" and its `data_id` is "1". The test should keep pinning the flow from row tap to dialog payment to a recorded order. Once the last user of `FutureJobs` moves over, the old helper can probably go, but that still needs a look across the remaining tests.